The parking apply screen's tests check the month counter and the order flow, but nothing confirms that two small icons actually work. One is the info icon next to the months, which should show its art and open an explanatory dialog. The other is the close icon on the start-date picker, which should show its art and close the picker. If either icon loses its drawable or its click handler, the screen still passes every test while users see a blank spot or a button that does nothing. The test suite should catch that.

The parking apply test currently launches the screen and waits. It presses the plus button and asserts that tv_parking_count reads "2". Then it moves on to the plate and terms checks. Nothing touches iv_info or the start-time picker's img_close, so a missing drawable or a dropped listener on either would go unnoticed. Several sibling screen tests are getting the same kind of check: the icon is shown, it has a drawable, and clicking it does its job. That pattern fits here too, and it slots in right after the counter check, before the order flow.

For the info icon I assert that isShown() holds and getDrawable() is non-null. I click it and expect ShadowDialog.getLatestDialog() to be showing. Then I dismiss that dialog so it doesn't leak into later steps. The start date is harder. Clicking relative_start_time probably opens a support DialogFragment, so I let the host pass 50 ms and look the fragment up by the tag "number". That tag is unclear for a date picker, and I should confirm in the activity that this is really the tag it uses. I need the fragment's getDialog() to find img_close, because the icon lives in the dialog's window and not in the activity's view tree. After clicking close, the dialog should no longer be showing. Checking isShowing() on the Dialog itself is more direct than checking whether the fragment was removed.

One edge case is debounce. AppHost.forgetTaps() goes before each click so a recent tap can't swallow the next one; the user QR code and add-EMS tests do the same before their icon clicks. The whole check also has to run while the activity is still in front, before the order steps start moving screens around. The imports needed are Dialog, the support DialogFragment, ImageView, AppHost, ShadowDialog and assertFalse.